The handler that shows the plugin install dialog is hard to read. Its parameters and locals carry meaningless names like paramPluginFragment, paramMessage, localView and localLayoutParams, and the layout size is passed as bare -1 values. I want clear names and named constants so the next person can follow the dialog logic at a glance. This is a cleanup of the plugin screen, so behaviour must not change.

DialogHandler holds a PluginFragment and switches on the message's what field. For message 2, it builds a new Dialog with customDialogStyle only when installDialog is null or not showing. It inflates init_plugin_dialog and adds that view with layout params of (-1, -1). The trouble is only naming. The constructor argument is paramPluginFragment, the message is paramMessage, and the locals are localView and localLayoutParams. None of these say what they hold, and -1 only means something if you know it is MATCH_PARENT. I rename the constructor argument to owner to match the field, the message to msg, and the locals to dialogView and layoutParams. I write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value.

The call to super.handleMessage has to take the renamed msg. Nothing else in the logic changes. The switch, the showing check, the cancelable dialog and the default branch all stay as they are. The same renaming is going through the sibling classes, such as PluginScanListener and the fragments, so I keep the style consistent with theirs. Behaviour is the same, so no new test is needed. At most, a check that message 2 shows one dialog and that repeated 2s reuse a showing dialog would confirm nothing shifted.